In the candidate list screen, a failed candidate-list request that is not a 401 leaves the screen stuck: the shimmer keeps animating, pull-to-refresh keeps spinning, and the user has no way to try again except leaving the screen. Failed loads should end the loading state and let the user retry, both on the first load and when loading further pages. The session-expired behaviour for 401 should stay as it is.

Right now the Volley error callback in ViewCandidate_List only reacts to a 401, by calling Job_Helper.session_Expire_Dialog. Any other failure is just logged, so shimmerFramMain keeps running, swipeRefreshLayout stays refreshing, and the list and nestedScroll visibility never changes. Nothing gives the user a way back in. The cause is simply that non-401 errors have no handling path.

For anything other than 401 I'll stop the refresh indicator and shimmer, hide the shimmer, show jobListRecycle and nestedScroll, and call Remove_Last_Item to drop the trailing row, which is probably the loading footer. That leaves two cases. If Job_User_hashMap already holds items, this was a later page, and a full-screen dialog would be out of place. There I append a row with view_type "no_network" and notify jobListAdapter, relying on the adapter's RETRY callback to re-request the page; it's worth confirming the adapter renders that view type and wires the callback. If the list is empty, nothing is on screen, so I reuse the existing Network_Retry_Dialog with a "Something went wrong" map offering Retry and Exit. I'm keeping this outside the existing try block so an exception in the status lookup can't skip it. A null networkResponse, as with timeouts or no connectivity, counts as non-401 and gets the retry path. Tests should cover that a 401 still shows only the session dialog, that an empty list gets the dialog, and that a paged failure gets exactly one retry row.